Shop photo albums in the full-screen photo pager stop at the first page. Swiping toward the end of a shop album never loads more photos, while farm albums keep paging. Shop albums should load further pages near the end, the same way farm albums do.

In `onPageSelected`, the pager updates the index text. Once the position is within five of the end (`position < photos.size() - 5` fails), it starts `LoadNextPageAlbum.requestNextPage()`. Before that, it returns early when `nextPage` is 0, when `loadingNext` is set, or when `fishFarmsId` is empty. Shop albums are probably opened with `ixraRioId` and no `fishFarmsId`, so that last check always stops them. The fix is to return early only when both `fishFarmsId` and `ixraRioId` are empty, and to update the comment to match.

I keep the `nextPage` and `loadingNext` checks unchanged. I still need to check that `LoadNextPageAlbum.requestNextPage()` actually builds a shop request when only `ixraRioId` is set. If it only handles the farm id, widening this check would send a wrong request. A test should open a shop album holding exactly the first page, swipe to five from the end, and confirm one next-page request fires for the shop. It should also confirm an album with neither id never requests.